When reading the onboarding URL from configuration fails, the onboarding screen crashes instead of logging the error and loading nothing, as intended. The configuration read also runs on the calling thread rather than in the background. Failures should be logged and should leave the page empty.

Today `onboardingUrl` builds its stream with `Observable.just(configurationManager.getOnboardingUrl())`. That argument is evaluated immediately, on whatever thread first touches the lazy property, which is probably the main thread. So `subscribeOn(Schedulers.io())` never covers the configuration read. An exception also escapes straight out of the property access, so `doOnError(LoadErrorLogger)` never sees it. Switching to `fromCallable` defers the read into the subscription, so it runs on the io scheduler and a failure becomes an error in the stream. Once the error actually flows, though, it would reach the `toLiveData` conversion. That probably rethrows stream errors on the main thread. I therefore add `onErrorResumeNext(Observable.empty())` after the logging, so the error is recorded and the LiveData simply never emits.

A test should use a configuration manager whose `getOnboardingUrl` throws. It should observe `onboardingUrl` forever, let the background work finish and idle the main looper, then assert that no URL was delivered and nothing crashed.